The saved-items list ("my store") should show its per-row delete control as a plain icon instead of a checkbox. Rows must still inflate and recycle without crashing, and the delete control should keep working.

Today, when `MyStoreAdapter` builds a new row, it inflates `cttbri_mystore_listitem` and casts the `mystore_delete_cb` view to `CheckBox`. It stores that in `MyStoreViewHolder.deleteCheck`, which is also typed `CheckBox`. The row layout's delete control is probably becoming an image. If so, that cast throws a ClassCastException the first time a row is created. So the adapter's cast and the holder's field type both have to change to `ImageView`, along with the imports.

I could instead keep a `CheckBox` and restyle it to look like an icon. But the control never needs a checked state, so an `ImageView` matches what the screen shows. I keep the id `mystore_delete_cb` and the field name `deleteCheck` so the layout and any callers change as little as possible, even though the names now read oddly.

Anything that calls `setChecked`, `isChecked` or attaches a checked-change listener to `deleteCheck` will no longer compile. Those callers still need a look. A test should confirm that new rows inflate without a cast failure, that recycled rows restored via `getTag` still bind, and that tapping the delete icon still triggers the delete.